The text document editor has several small correctness problems. Opening a file can yield text with trailing zero characters or be cut short, because the file is read in one call and the result is never checked. Saving can fail without any error if the underlying write fails. Searching upward with wraparound can miss a match at the very end of the text. Replace can act on a stale or missing match, and going upward it resumes from the wrong place. Replace All with an empty search string should do nothing. Loading, saving, find and replace should all behave reliably.

The load path sizes a char buffer from the file length in bytes, calls reader.read(buf) once, ignores the count it returns, and builds the text from the whole buffer. A single read may return fewer chars than asked. A multi-byte encoding also decodes to fewer chars than bytes. Either way, unfilled slots become trailing zero chars, or the text is truncated. I'll loop on read(buf, total, remaining) until the buffer is full or read returns -1, then build the string from only the first total chars. The buffer can only be too large, since decoding never yields more chars than bytes, so stopping when it is full loses nothing. A test should load a file with multi-byte characters and check that the text has no trailing NULs.

Saving goes through a PrintWriter, which swallows IOExceptions. So today a failed write looks like success, and the document is then renamed to the target. I'll call checkError() after pw.close() and throw an IOException naming the id. That happens before setName, so a failed save doesn't rename the document.

For upward find, the wraparound retry currently passes end. The comment says it restarts from the last character, getLength() - 1, which probably excludes a match that ends at the final character. Restarting from getLength() covers the whole text. A test should place the only match at the very end and search upward from before it.

In replace, the guard compares rFound with caret - fLen and with caret. After a failed search rFound is -1, and when the caret equals fLen - 1, caret - fLen is also -1. That sends the code into the replace branch and calls replace at position -1. I'll treat rFound == -1 explicitly as "find first". After a replacement, the next search starts at rFound + replace.length(), which is right going down. Going up, though, that start sits after the inserted text and can re-match inside it, so I'll start from rFound when searching up. In replaceAll, an empty find string would probably match at every position and loop or misbehave, so I return -1 at once when fLen is 0. Tests should cover replace after a miss, repeated upward replace where the replacement contains the search string, and replaceAll with an empty string.